When a user sends a report from the report screen and then leaves before the request finishes, the pending request keeps running. When it completes, it still tries to reach the activity or re-enable the button on a view that no longer exists. This can crash or leak the fragment. Results that arrive after the screen's view is gone should be ignored.

Right now the report button's click handler disables the button and calls viewModel.reportUser(user, text). It then subscribes with two callbacks. On success it casts requireActivity() to FeedProfileInterface and calls userReported(). On error it logs with Timber and, going by the existing comment, re-enables the button. The subscription handle is discarded, so nothing ties its lifetime to the fragment. If the view is torn down while the call is in flight, the success path's requireActivity() can throw once the fragment is detached, and the error path touches a stale binding.

I'll keep the returned Disposable in a nullable field and dispose it in onDestroyView, before calling super. The view is what the callbacks touch, so onDestroyView fits better than onDestroy. A CompositeDisposable isn't needed because the button is disabled while a request runs, so there is only one live request at a time. If the request failed and the user taps again, the field is overwritten, but the earlier subscription has already terminated. A test should leave the screen mid-request, complete the request afterwards, and check that userReported is never called and nothing crashes.